The reminder worker no longer builds. The helpers it depends on (the app context accessor, the shared preferences holder, the reminder DAO, the reminder notification strings and the date utilities) now have different names and forms, and the worker still calls the old ones. Please bring the worker in line with the current APIs so the project compiles again. Reminder behaviour must not change: the same delay before each reminder fires, at most one notification per reminder per day, the same 10-minute window around the scheduled time, and the same handling of the skip-reminders preference.

The worker schedules one work request per stored reminder. The delay is the gap between now and the next fire time. When a run happens, it shows a notification only if today's scheduled time is within 10 minutes of the current time, and only if the reminder has not already been shown today. Every place where it touches shared code now calls something that has been renamed or reshaped. That includes the app context default in cancelReminders, the preferences read for skipReminders, the DAO accessor and its lookup, the title and hint string lists, and three date helpers: durationBetween, isSameDay and getTimeDifference. This is purely a migration. I am not adding any new logic.

For the DAO, I switch getDaoU() to reminderDao() in all three places it is used, and switch findById to getById. The lookup in doWork still passes -1 when the input data has no id, so the missing-reminder path depends on getById returning null for an unknown id. That needs a quick check in the DAO. The preferences read becomes SharedPreferencesHolder.getPreferences() with AppPreferences.INSTANCE.skipReminders. The default context argument becomes TideApplication.appContext. The notification title and content come from getReminderTitles and getReminderHints, and I still pick one entry at random from each.

The date helpers need the most care. isSameDay and getTimeDifference now live on DateHelper as isSameDay(a, b) and minus(a, b). I keep the argument order the same: lastShown before today's start time, and startTime before the current date. The check wraps the difference in abs, so the sign of minus does not matter for the 10-minute test. durationBetween keeps its import but now reads as an extension, next.durationBetween(now). Here the sign does matter. The comment says a reminder due in 2 hours waits 7,200,000 ms, so the receiver and argument have to mean what the old two-argument call meant. I will confirm that the extension computes the same direction rather than assuming it does.

reminder.time is now nullable, and setTimeOfDay wants a non-null value, so I assert with !!. If a stored reminder ever has no time, showReminder will throw and that work run fails. Whether that can happen in the data is worth a look, because an explicit guard might be preferable. For now I am keeping the migration minimal. Daily note reminders still return early, before the time is touched, so they are unaffected.

I also considered adding thin forwarding wrappers for the old names, instead of updating the call sites. That would keep this file unchanged but leave two names for everything. Calling the current APIs directly is cleaner. Since the current helpers already have the new names, nothing else in the project needs to change.

Tests should pin down the following. A reminder two hours ahead gets an initial delay of 7,200,000 ms, not a negative value. A reminder whose lastShown is the same day as today's scheduled time produces no notification. A run within 10 minutes on either side of the scheduled time shows the notification, and one outside that window is skipped. With skipReminders set, cancelReminders cancels the tagged work and schedules nothing. doWork with a missing id takes the non-success path without showing anything.